When a signed-in member who already has a card adds a second card from the payment chooser on the confirm parking screen, the new card is probably not made the selected payment method. The confirm screen can keep showing the old card, and the session can be charged to it instead of the card the member just entered. The newly added card should become the one shown on the confirm screen and the one charged. There should also be a test that guards this.

After a card is added, onAddPaymentResultBlock in the confirm view model looks the payment account up again with getLastUsedOrFirstPaymentAccount, using the session's location and vehicle. It never records the new card as the last used one. For a member who already has a card, that lookup probably returns the existing card rather than the new one. So the screen and the charge stay on the old card. The fix is to call paymentService.saveAsLastUsedPaymentAccount with the new paymentAccountId before the re-lookup. I want to keep the re-lookup rather than use paymentAccount directly, because the existing comment says the card is looked up again on purpose, and if the lookup returns null nothing is emitted.

To test this, I need the "add a card from the chooser" steps from the guest parking test in a second test. Those steps are: wait for listview_payment_methods, click its last row, wait for AddPaymentCardFragment, then fill in expiry, postal code and card number and press continue. I'll move them into a shared helper, addCardFromChooser, in the parking test utilities, with the card number as a parameter. The guest test then calls it with "4111111111111111" and drops its ListView and AddPaymentCardFragment imports.

The new test signs in a member with an existing card, confirms 60 minutes at 10001, and opens payment_method_layout. It then adds an Amex ending 8431. It must check that the chooser title reads the "card ending 8431" string. After paying, it checks that the session receipt's paymentAccountId is not the original cardId. That confirms the new card is both shown and charged.